Several UI tests borrow list helpers from unrelated test classes. They force a RecyclerView to lay out its rows and then find the view showing a given text, and callers reach into GroupStudentTest and AttendanceTest for this. AddStudentTest even keeps its own copy of the layout helper. This couples tests to one another and duplicates code. Callers should share one home for these screen helpers, so no test class depends on another test's internals.

Today GroupAddTest calls GroupStudentTest.layoutAll to measure and lay a list out large enough that rows below the fold get bound. It then calls AttendanceTest.withText to locate the view carrying a label. It does this in three places: finding a group in the common list, waiting for the add dialog to show Zoya Khan, and picking her row after filtering. GroupTest, ReportKindsTest, FeesTest and others do the same, and AddStudentTest keeps a private layout() with the same body as GroupStudentTest.layoutAll, measure(0, 0) then layout(0, 0, 1080, 4000). The project already has app.start.Screens, which GroupTest uses for visibleTexts. That makes it the natural shared place. I prefer moving both helpers there over having each test keep its own copy, or making one test class the official provider.

So this file just switches to app.start.Screens.layoutAll and app.start.Screens.withText. Screens needs to gain layoutAll, and withText probably has to move out of AttendanceTest. GroupStudentTest's and AddStudentTest's copies go away, along with an import GroupStudentTest no longer uses. Every caller must be switched over, or the build breaks. Behaviour should not change: rows are still laid out at the same size inside the await loops, and a missing label still yields null so the waits keep retrying. The existing tests passing unchanged is the check.